The report generation code sets the end-of-day time on a date parameter with redundant int casts on integer literals, such as (int)23. This clutters the code and trips lint and compiler warnings. Remove the needless casts and keep the behaviour exactly the same.

In ReportsHelper, when building the date from reportCriteriaModel.paramDate[0], the code makes a PersistenceCalendar, sets its time, then calls cal.set for HOUR_OF_DAY, MINUTE and SECOND with (int)23, (int)59 and (int)59. Those literals are already int, so the casts do nothing. They only add noise and likely raise "unnecessary cast" warnings from static analysis. The fix is to pass the plain literals. Calendar.set(int, int) gets the same values, so the resulting java.sql.Date built from cal.getTimeInMillis() stays the same.

I'm not adding a named end-of-day helper or constants here. That would be a broader refactor than this cleanup needs. Milliseconds are left as they are now. No other files are changing; only ReportsHelper is touched. A test is optional, but if added it should confirm the date still lands at 23:59:59 on the given day.